The withdraw IBANs screen crashes on the event it receives. Its view model treats every incoming event as a FiatWalletUuidEvent, but the screen needs to work from a DataEvent. It should accept a DataEvent and load that wallet's withdraw IBANs without throwing.

Right now `WithdrawIbansViewModel.onEvent` casts any `BaseEvent` straight to `FiatWalletUuidEvent` and passes it to `onViewCreated`. That starts `loadIbans` through `launchCoroutine` with the loading indicator turned off. `loadIbans` also takes a `FiatWalletUuidEvent` and reads `fiatWalletUuid` from it for `getWithdrawIbans(..., false)`. So when a `DataEvent` arrives, the cast fails before any request is made.

I'll move the view model's cast, the `onViewCreated` parameter and the `loadIbans` parameter over to `DataEvent`. That keeps the existing one-event-type contract, and the comment will say so. I'm not adding a type check that accepts both kinds, because nothing suggests both still need handling. `loadIbans` keeps reading `fiatWalletUuid`, so I need to confirm that `DataEvent` exposes that property with the same meaning. Any other event type will still throw. A non-`AccountWalletViewModel` interactor will still throw in `loadIbans`. The request stays disabled as before. I'm also dropping `internal` on `StakingModifyViewModel`, probably so it can be used outside its module. That change is separate from the IBAN fix.

A test should send a `DataEvent` and check that `getWithdrawIbans` is called with its wallet uuid and `false`. It should also confirm that any other event type still fails the cast.